Many local variables in the albarán screen have names that mislead the reader. Photo and survey question counts are called `assets`. Survey views are called `layVer` and `lvVer`. The TextView bound to `lblPregunta` is named `lblProducto`, while `lblPregunta` holds the question id. The observation layout is called `layPregunta`. The captured photo bitmap is `yourBitmap`, and a method that only stores the last location is called `updateUI`. The related adapter and main screen have the same problem, with `linearParmas`, `Dialog` and `sc`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity works, but its local names don't match what they hold. In `cargarFotosAntes`, `cargarFotosDespues` and the two handlers that run after a photo is stored, the count returned by `db.fotosCuantas` or `db.fotosCuantasFalta` sits in a variable called `assets`. `cargarEncuestas` does the same with `db.preguntaCuantas`. The word "assets" hides the point that the count is photos, or missing photos, or questions. Worse, the handlers after a stored photo check `assets==0` to decide on `moverPasosAlUltimo()`. That reads as if nothing were loaded, when it really means no photos are still missing.

The row binding is the most confusing part. `lblPregunta` is bound to `R.id.idPregunta` and shows the `idpregunta` column. Meanwhile `lblProducto` is bound to `R.id.lblPregunta` and shows the `pregunta` text. I'll rename them to `lblIdPregunta` and `lblPregunta` so each name matches its view id and column. In the observation block, `layPregunta` really holds `R.id.layObservacion`, so it becomes `layObservacion`. `fotoPerdida` holds the `foto_si` or `foto_no` flag, which says whether a photo is required, not that one was lost. I'll call it `iFoto`, to match the sibling `iObservacion`. `lvVer` and `layVer` become `lvEncuesta` and `layEncuestas`, and `yourBitmap` in the resize code becomes `bitmapCapturado`. The parameter of `codigoQrLeido` becomes `sCodigoQr`, since it is the scanned QR text.

`updateUI(Location)` only assigns `lastLocation` and touches no UI. I'll rename it `setLastLocation`. The method is private, so its callers should all be in this activity: the last-location success listener, the `onLocationResult` loop, and the task completion handler. Before I rely on that, I'll search the project for any other use. In the task handler, the same value is assigned to `lastLocation` directly and then passed to the method. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename.

I'm renaming in place rather than pulling the repeated photo-count sums into a helper. A helper would change the structure, and I want a change a reviewer can check as pure renaming. I'm using different names on purpose. `fotos` is the total count and `fotosFaltan` is the missing count, so the two kinds of check read differently.

The same cleanup belongs in the companion files. In `adapterEncuestaList`, the typo `linearParmas` becomes `linearParams`. In `MainActivity`, the field `Dialog` shadows the type name `android.app.Dialog` in readers' minds, so it becomes `progressDialog`. `sc` becomes `adAlbaranes`, following the `adEncuesta` style. Every use has to move together: the dialog setup, `onStart`, the success and failure paths, and the cursor swap. I'll need to check the rest of `MainActivity` for any remaining use of `sc` or `Dialog`.

The risk is that a rename captures another variable or misses a use, so the code compiles against the wrong symbol. The main case is `lblPregunta`, which changes meaning inside the same method. I have to make sure the id label and the question text still land in the right views. There is no new behaviour to test. The check is that the project builds and the screens act as before. The before-photo, after-photo and survey sections should hide when their count is zero, and the view should scroll once the last missing photo is stored. A survey row should still show its id and text in the same places. Location should still be stored, and a captured photo with a side of at least 1200 should still scale to 1200 on its longest side.